Across the adapters, fragments and activities, the code keeps assigning values to throwaway locals used exactly once, and it leaves imports that then do nothing. I want this noise cleaned up so the code reads directly. Behaviour must stay exactly the same.

In TimeLineAdapter, the Runnable posted to timeLineImageView decodes a Bitmap into a local, bp, and on the next line passes it to setImageBitmap. The local adds nothing. If I pass the result of timeLineImage.getBitmap straight into setImageBitmap, the Bitmap type no longer appears in this file. That means the android.graphics.Bitmap import has to go too, or it stays behind unused. The call still runs inside the posted Runnable, so the width and height are still read after layout, and the order of evaluation does not change.

I'm applying the same inlining in UsersAdapter, FriendsFragment, GroupTalkContentAdapter, Call, TalkActivity and GroupTalkActivity, and I'm dropping imports that become dead, such as FragmentActivity. For each file I need to check whether Bitmap is still used anywhere else before removing its import. Since this is a pure refactor, compiling cleanly and an unchanged image display are the real checks.